The publish screen's MVP contract lives in contract2 under the name Gambit2. Nothing about that name says it belongs to publishing, and it reads like a stray copy of another contract. The contract should have a name that clearly ties it to the publish feature, so readers can find and tell apart the contracts the publish flow depends on. Behaviour must stay exactly the same.

PublishPresenter extends BasePresenter parameterised on Gambit2.GambitModel and Gambit2.GambitView, and takes both through its injected constructor. The same two nested types run through the whole publish wiring. PublishModel implements the model and PublishActivity implements the view. PublishModule stores and provides the view and binds PublishModel as the model. ProvidePublishViewFactory returns the view, and PublishComponent holds providers for both. PublishPresenterFactory passes the model and view into the constructor. The problem is the name alone. In contract2 the feature contract next to Gambit2 is LocationContract, so calling this one PublishContract fits that pattern and says what it is for.

I am renaming the outer contract type and keeping the nested GambitModel and GambitView names. That keeps the change to a type rename with no behaviour change. The risk is a missed reference, so every import and qualified use in the files above has to switch together, including the hand-written Dagger factories and the component. The contract file itself has to be renamed too. There is no runtime logic to test. A clean build plus opening the publish screen, which should still inject its presenter, is enough.